Two failures in the loyalty voucher code go unnoticed by users today. If fetching the current voucher type fails, anything watching the voucher type result waits forever. If submitting feedback answers gets an HTTP error back, the app still says "Sending answers worked!". Failures need to reach observers, and users need truthful feedback with a prompt to retry.

In getCurrentVoucher, the onFailure callback only logs with Log.e, so _voucherTypeResult is never updated after a network failure. Any UI observing it sits in whatever loading state it was in. In sendFeedback, Retrofit's onResponse fires for every HTTP response, including 4xx and 5xx. The code shows the success toast without checking anything. The code comments already admit both problems.

For the voucher type, I'll post null to _voucherTypeResult in onFailure. That unblocks observers without adding a new error type, because the LiveData probably already tolerates null. I still need to check that each observer treats null as "no voucher" or an error and doesn't crash on it. In sendFeedback, I'll branch on response.isSuccessful and show a failure toast asking the user to try again. The toast still uses the ctx that init stored. The onFailure of sendFeedback is out of scope here. Tests should pin two things: an onFailure on the voucher type call leaves the result null, and an unsuccessful feedback response shows the failure message, never the success one.